The review module hands out its review manager as an unclearly named type from a static accessor that needs no context. It should return Play Core's `ReviewManager`, backed by the testing fake, so the in-app review flow can run end to end without a live Play Store review.

Right now `provideReviewManager()` takes no arguments and returns a `d6.a_2` obtained through `d6.a_2.b.b()`. Nothing downstream can tell it is a Play Core review manager. The `Intrinsics` import points at an unclear `id` package as well.

I'll have the method return `com.google.android.play.core.review.ReviewManager` and take a `Context`, because `FakeReviewManager` needs one, and it will return `new FakeReviewManager(context)`. I'll also switch `Intrinsics` to `kotlin.jvm.internal`. That new parameter ripples outward. `ReviewManagerProvider.provideReviewManager` has to accept the context and forward it, keeping the not-null check from provides. Every place that builds the graph probably needs a look to make sure a `Context` is available there.

`InAppReviewLauncher` currently creates its own manager instead of using the injected one, so I'll point it at the fake too, for consistency. The fake shows no real review UI, but `requestReviewFlow` should still finish, so the success callback still fires. I still need to confirm whether any build variant should get the real factory instead. A test should check that the provider returns a non-null `ReviewManager` for a given context and that its `requestReviewFlow` task completes successfully.